View lookups in this file, and across the app, still cast the result of findViewById to the field's type, such as Switch or TextView. Those casts are redundant clutter that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In the AlarmView constructor, after inflating alarm_view, I look up alarm_toggle, alarm_time and alarm_text and cast them explicitly to Switch and TextView. findViewById is generic, probably from API 26 on, so the return type is inferred from the assignment target and the casts add nothing. mRepeating already shows the uncast form. I am dropping the casts here and doing the same in the fragments and adapters that use the same pattern. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The only thing to confirm is that compileSdk supports the generic signature. The inferred cast fails at runtime in the same way the explicit one did, so a wrong view type still throws ClassCastException. The order of work is unchanged: the toggle listener is still attached after inflation. No new test is needed, only a check that the existing view setup still builds and runs.